The comment view used for period blocks is named CommentView2. The name says nothing about its purpose and hints at an older sibling. It should carry a descriptive name that ties it to block comments, and every place that builds it should keep working as before.

In onBindViewHolder, BlockQuestionAdapter handles a CommentViewHolder by clearing its container and then building a CommentView2. It passes the context, userPeriodComplete, periodBlock, originType, the editable and commentVisible flags, and the changeTracker, and adds the result to the container. Nothing is wrong with how it behaves. The problem is only the numbered name, which hides that the view is the comment section of a block. I rename the class to BlockCommentView and leave its constructor signature unchanged.

Because the signature stays the same, the adapter needs only its blockviews import and the one construction site updated. Other code that references CommentView2 probably still needs a search, including layouts, other adapters and reflection-style lookups, since anything left pointing at the old name will break. No behaviour changes, so a test only has to confirm that a comment-type view holder still ends up with exactly one BlockCommentView in its container.